MessageFragment checks the "type" argument against a bare 0 in three places: the default, the title choice and the query type choice. The code should use the class's named window-type constant for system messages, so the check stays readable and matches how callers pass the type.

Right now the fragment reads "type" from its arguments with a default of 0. It picks txt_msg as the title when type is 0 and txt_bms otherwise. It sets mQueryType to "system-message" for 0 and "opera_message" for anything else. The comment says the title and mQueryType must follow the same rule. With a magic 0 repeated, nothing ties that rule to the constant callers probably use when they build the arguments. TYPE_WINDOW_SYSMESSAGE appears to exist already, and I need to confirm it equals 0 so behaviour is unchanged.

I'm replacing all three literals with the constant, not just the comparisons. If the default and the comparisons drift apart, a missing argument could show the other title and query the other list. I'm not adding a named constant for the operation branch, because it is a catch-all "else". Callers that pass the constant should still get the system-message title and query, and a missing "type" should behave like system messages.